In SingsystemAdapter, the field that holds the list of SingsystemBean.ResBean.ListBean items is named `string`, and the class comment refers to it that way too. The name suggests a text value rather than a list of system entries. That makes the binding code and the item-count logic harder to read next to the other two sources, `using` and `usingListBeanList`. The field should have a name that says what it holds. Nothing visible should change: the same text for every row, the same fallback order, and the same item count.

The adapter takes three optional data sources. In onBindViewHolder and getItemCount it uses the first non-null one: `using`, then `usingListBeanList`, and finally the SingsystemBean list, which is stored in a field called `string`. In the fallback branch, binding reads `string.get(position)` over and over, for getXtmc, getPlxx, getPlsx and getFpdk. A reader has to stop and work out that `string` is a List<SingsystemBean.ResBean.ListBean> and not a String. The type is plainly a list of system beans, so the cause is just a poor name.

I'll rename the field to `singsystemList`. That matches the adapter's own name and the bean type, and it reads naturally beside `using` and `usingListBeanList`. I'm only renaming this field. Renaming the other two for consistency would spread the change, and their names at least don't suggest the wrong type. I'm also keeping the repeated `get(position)` calls rather than pulling the item into a local variable, so the change stays a pure rename. Every use of the field needs updating: the constructor assignment, each read in the fallback branch of onBindViewHolder (including the null-or-empty check on getPlsx that chooses between "lower~upper" and lower-only text), and the final return in getItemCount. The class Javadoc names the fallback order using the field names, so it should say `singsystemList` too.

Behaviour stays exactly the same. The branch order is untouched. The lower-bound-only fallback still applies only to this source, and getItemCount still returns this list's size when both other sources are null. The edge case the constructor comment warns about is also unchanged: if all three arguments are null, getItemCount still dereferences null. The field is private, so outside code can't reference it and no other file needs changes. It's still worth a project-wide search in case something reaches it through reflection, though that's unlikely.

A test doesn't need anything new. If there's a test, it should build the adapter with only the SingsystemBean list. It should check that getItemCount equals that list's size, and that a row with an empty or null upper bound shows the lower bound followed by "MHz" while a full row shows "lower MHz~upper MHz". Those are the same expectations as before the rename.